The timesheet controller's entry point for numbered UI actions is being renamed from processAction to dispatch. Every caller has to follow: the timesheets activity UI handler, which sends codes such as 4099, 4101, 4030 and 4001, and the many list-item and button listeners across the timesheet screens. No call should be left on the old name. The action codes, handlers and data maps passed must stay exactly as they are, so the behavior of each screen does not change.

TimesheetsActivityUIHandler currently calls objTimesheetController.processAction in three places, with codes 4099, 4101 and 4030, each using objTimesheetsFragment.handler and an objDataMap. It also calls this.timesheetsFragment.timesheetController.processAction with 4001 and its objectMap, right after the overlay is shown. Once the controller method is named dispatch, these calls no longer match it. The fix here is a rename only. Arguments, their order and the code around each call stay as they are: the 4101 call still happens only when the first timesheet has both dates, and the 4001 call still follows displayOverlay. I'm not adding a processAction alias, because keeping both names would leave two ways to do the same thing.

The same one-token swap goes into every listener that reaches the controller. That covers the timesheets list item click handler (4002), the drop-down UDF click listeners that send 4050, the billing, task, activity and project pickers (4028, 4014, 4032, 4010), DeleteClientButtonListener (4023), and the in/out time-off listeners (4052, 4046). Some of those files have comments that still say "processAction", and I should update that wording to dispatch so it stays accurate. Other callers probably exist in files I haven't opened yet, so a project-wide search for processAction is needed. A clean compile is the main check. Beyond that, a test should confirm that a dispatched code such as 4050 still reaches the given handler with the same data map.